The application-level component no longer exposes its data sources through the old repository-style accessors. The select-delivery screens' injection component still asks for those, as do the cart, flow and departments components. The flow fragment, city picker, search dialog, stop-list dialog, base fragment and sheet members, and the select-delivery presenter therefore cannot be wired. Every one of these must get the same dependency under its current accessor, in the same argument positions, so the select-delivery screens build and behave as they do now.

This component builds each screen's object graph by hand. It injects the flow fragment, the city fragment, the search dialog and the stop-list dialog, and it fills the members of the base fragment and the base bottom sheet. It also builds a number of use cases: SelectCityUseCase, GetCartUseCase, GetCurrentLocationUseCase, GetPriceTimeUseCase and others. Each use case is created with one or two data sources from applicationComponent, then the background scheduler, then the UI scheduler. All of those data sources are currently fetched through accessors named getProductRepository, getCatalogRepository, getDeliveryRepository, getCartRepository, getProfileRepository, getOrderRepository and getDataSourceRepository.

The application component now provides these same dependencies under different accessors, so every one of those calls has to move. Going by how the cart, flow and departments components are being updated, the mapping is as follows. getProductRepository becomes getReporterBroadcaster. getCatalogRepository becomes getShopApi. getDeliveryRepository becomes getCatalogApi. getCartRepository becomes getPriceApi. Here, getProfileRepository becomes getUserApi, getOrderRepository becomes getAddressApi and getDataSourceRepository becomes getSettingsApi. In the flow component getSessionRepository also becomes getOrderApi. The trap is that the new names do not line up with the old ones by word. The old "catalog" accessor becomes the shop API, while the old "delivery" one becomes the catalog API. A search-and-replace on the word would silently wire the wrong source.

Every argument is positional, and many of these use cases share one constructor shape: one source plus two schedulers. So the compiler only catches a mismatch if the types differ. I want each replacement to follow the role mapping exactly, and I will not reshuffle argument order or introduce providers here. I keep the change to a straight accessor swap rather than restructuring the component. That keeps the wiring identical apart from where each instance is fetched, and it matches the shape the other components are taking. The schedulers, activityComponent.getPreferences, routerProvider, addressMapperProvider and the directly assigned appCache field stay as they are.

The spots that need care are these. DeliveryUpdateUseCase takes two sources, first the old catalog repository and then the old order repository. It becomes getShopApi followed by getAddressApi, in that order. The SelectDeliveryPresenter's first argument is the old product repository and becomes getReporterBroadcaster. The injectProductRepository calls on FlowFragmentMembersInjector, FragmentMembersInjector and BottomSheet2MembersInjector keep their method names but now receive the reporter broadcaster. That naming mismatch is unclear and probably worth a later look, but renaming the injectors is outside this change. The shared helpers createSelectCityUseCase and createGetCartUseCase must switch too, since several screens reach them.

Beyond this file, the cart, flow and departments components need the same mapping. Any other component that still calls the old accessors probably needs it as well, and I still need to search the project for remaining callers. The use case constructors themselves presumably already accept the new types. If one does not, the build will say so, and that would be the place to check whether the mapping here is wrong rather than the constructor.

A test should pin down the wiring rather than just compilation. Build this component against a fake application component whose accessors return distinct, recognisable instances. Then check a few things. SelectCityUseCase and GetRestaurantListByIdUseCase receive the catalog API. GetCartUseCase, UpdateItemsUseCase and ByIdUseCase receive the shop API. The location, coordinates, price-time and address-search use cases receive the price API. DeliveryUpdateUseCase receives the shop API and the address API in that order. The base fragment and sheet get the reporter broadcaster.